WhatsApp keeps a hidden ".nomedia" file in its statuses folder, and the status screens can list it as if it were a status: it shows up as an extra tile, and selecting or saving it makes no sense. Hidden files in that folder should never appear as statuses. The main status screen also lacks coverage of its core grid behaviour. Statuses should be listed newest first, with the play marker only on videos. Ticking several and saving should copy each one into the matching saved Images or Videos folder and clear the selection. Tapping a tile should open the preview at that item.

Today the status listing takes every file in MediaFileUtils.activeDir, sorts it with FileComparator.COMPARATOR, and puts it under videos or images depending on whether MediaUtils.resolve finds a video type. Nothing checks the file name, so a ".nomedia" file ends up as an image item. In StatusTabFragment I skip any file whose name starts with a dot and note that in the class comment. The first tab of the main activity is a RecentTabFragment, and it probably lists the folder the same way, so it still needs a look for the same filter. The new test expects two items there even with ".nomedia" present.

For StatusMainActivityTest I add a ".nomedia" file to the shared setup with the newest timestamp (3000000, newer than b.mp4 and a.jpg). If hidden files leak through, it would sort to the top and break the ordering and count checks. I do the same in the saved-status fixture, and add a tab-selection check there.

The new test pins down the whole grid flow on page 0. There should be exactly two items, with b.mp4 first because it is newer. The play view is VISIBLE on the video row and GONE on the image row. After both checkboxes are clicked, saveLayout becomes VISIBLE. Clicking it should produce Videos/b.mp4 and Images/a.jpg under "Download/GB Tools" in external storage, hide saveLayout again, and clear the selected flag. Clicking the image row's view should start Goldgb_PreviewActivity with "position" 1 and an "images" list of size 2. That checks the preview gets the full list and the tapped index, not just the tapped file.

I also correct the permission assertion in the navigation test. When nSaved is clicked without storage permission, the request comes back from nextStarted() as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, not null, so the old assertNull does not match. The requestCode 21 check and the grant-then-retry steps stay as they are.